Asking an IncreaseInPayRatesTP record for its percentage of increase always throws an "is not implemented" exception. Each stored pay-rate increase should report its own percentage, so that pay calculations and screens that depend on raises can work.

Right now getPercentOfIncrease is a static method that throws UnsupportedOperationException. Being static, it cannot even tell one increase from another. Yet the class already extends PersonnelTimedPersistenceObject and follows the loaded-object pattern used elsewhere. I'll turn it into an instance getter backed by a private BigDecimal field, mPercentOfIncrease. As with the other timed objects, it calls requireLoaded() before returning. I also need a setter so the persistence layer can fill the field. I'm making it package-private rather than public, because callers shouldn't change a stored raise directly. That assumes the loader lives in the same package, which still needs checking.

A null percentage simply comes back as null. Because the getter stops being static, any caller that used IncreaseInPayRatesTP.getPercentOfIncrease() statically has to switch to an instance. The class's copy method, if it has one, probably should carry the field across, like EEPaymentDeductionTP does for its new field; that needs a look. A test should check that the getter returns the value from the setter on a loaded instance and no longer throws.